When the third-party user info listener fetches data over HTTP with a GET request, it never closes the response input stream or disconnects the connection. This leaks sockets and streams every time it is called, whether the request succeeds, fails or throws. Those resources should always be released.

Right now the method opens the connection, sets it to GET, gets the input stream and checks `getResponseCode()`. If the code is 200 it returns `readStream(inStream)`, otherwise it returns null. Nothing ever closes `inStream` or calls `connection.disconnect()`. So on every path, and also when `getInputStream()` or `readStream` throws, the stream and the underlying connection stay open. Whether `readStream` closes the stream itself still needs a look.

I'll wrap the existing body in try/finally and keep the return values as they are. The finally block closes `inStream` only when it is non-null, because `getInputStream()` can throw before it is assigned, and then always disconnects. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable` and the stream is assigned inside the body. A test should check that a 200 returns the bytes, a non-200 returns null, and that close and disconnect happen in both cases and when an exception is thrown.